The test for cancelling a paste that resumes after a name clash is timing-dependent. It copies a large sparse file and clicks cancel after one idle of the main looper. Whether the copy is still running at that moment depends on how fast the machine is, so the test can pass without ever cancelling mid-copy. It also only checks that the destination ended up smaller than the source. The test should cancel reliably while the copy is in progress and check that the partial copy is gone afterwards.

Right now the test creates a 32 MiB sparse big.bin, sets up a copy into dest where an older big.bin already exists, picks override in the clash dialog, idles the main looper once, and then presses the negative button on the progress dialog. It checks the canceled toast and that dest/big.bin is shorter than 32 MiB. Nothing makes sure the copy is still running when cancel is pressed. On a fast machine the copy can finish before the click. On a slow one it may not have started. The length check is weak too: a leftover partial file would still pass it.

I want the test to control the pace of the copy. If big.bin is a named pipe made with mkfifo, the copy blocks on every read until the test writes. I open the pipe read-write with RandomAccessFile so the open doesn't block, and the copy's reader then waits for data. I write 4096 bytes and use ListScreenTestSupport.waitFor until dest/big.bin is exactly 4096 bytes long, which shows the copy is in progress. Then I press cancel and write one more chunk so the blocked read returns and the copy sees the cancellation. The whole UI sequence has to run inside the try block so the pipe is still open while the copy reads from it.

This depends on mkfifo being on the PATH. I assert that it exits with 0 so a missing tool fails loudly instead of silently. The final assertion gets stricter: the partial copy must not exist after the cancel. That probably needs the paste code to delete its incomplete output when cancelled. It is worth checking that it does this, and that the pre-existing "old" file it was overriding is not left half-replaced.